Each Robolectric ad test has to clear vendor helper singletons, or the remote config singleton, by reflection on its own, and it picks which one. State leaks between tests when a test misses one. All of this should be reset in one place, every time a fresh process starts, so tests stay independent without that boilerplate.

Today VendorRun.start takes a helper class and reflectively nulls its static "instance" field before starting the control activity. FanAdsTest clears FANAdHelp the same way in its @After, and DebugAdActivityTest nulls FirebaseRemoteConfig's instance. Each test resets only the singleton it thinks it touches. Other static state is probably left alone, such as AdManagerAdHelp's per-unit instances map and VendorAdHelp's interTimings, so fallback paths can reuse a stale helper from an earlier test. AppRun.freshProcess already exists to model a new process, and it resets the lifecycle counters and AdHelpMain's gates.

I'll move all of it into freshProcess. It will null the instance field of each vendor helper and of FirebaseRemoteConfig, and clear the two static maps. Using Class.forName avoids compile-time ties there. After that, VendorRun.start drops its helper parameter, MopubAdsTest and similar callers drop the class argument, and the per-test reflection goes away. Tests should confirm that fallbacks and slot fills behave the same whatever order the tests run in.